The auth-confirm and auth-code events are reported through a class with an unclear, meaningless name (`e8`, reached through its field `a`). Callers in the login, navigation and auth-confirm screens can't tell what they report. The reporter needs a descriptive name so this reporting is readable and maintainable, with the same events sent as today.

Today `cancelAuthCode` in the `AuthCodeListener` that `LoginActivity` registers calls `e8.a.q()`. The Kotlin callers in `NavigationActivity` and `AuthConfirmVM` call `e8.a.l`, `g`, `h`, `m` and `f`. Nothing at those call sites says they are auth-confirm reports, so I am giving the reporter a descriptive name with its reporting methods on a companion object. In Kotlin the callers then read as `AuthConfirmReport.shown`, `.closed`, `.loginTapped`, `.result` and `.codeRequested`. The doc comment in `NavigationActivity` that names `e8.a.l` needs the same update.

From Java, `LoginActivity` has to go through `AuthConfirmReport.Companion.q()`. That holds unless the method is marked `@JvmStatic`, and I am not adding that here. I leave `q` under its current name because what it reports is still unclear to me. Renaming it on a guess could mislabel the event. Every import of `e8` across the project has to move, and I still need to check the files I have not opened. A test should confirm that cancelling the auth code still sends the same report as before.